The view binding classes in the payment module look up child views through a helper imported from com.telvaza.ViewBinder, not through the standard AndroidX view binding library. I want every binding class to use the AndroidX helper instead. That keeps the bindings on a supported, widely understood dependency and stops them relying on an unrelated third-party package just to find child views by id.

Right now each binding class, including FragmentMoratoriumBinding, imports com.telvaza.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) for every child view: moratorium_hint, moratorium_total_outstanding_amount and moratorium_total_outstanding_radio_btn here. Each result is cast and null-checked, and a null breaks out of the missingId block. The card root itself is taken directly as a MaterialCardView cast of rootView, with no lookup. androidx.viewbinding.ViewBindings provides a findChildViewById with the same (View, int) shape, so the fix is to swap the import and the class name and leave the casts, ids and null handling as they are.

The same swap is needed in the other bindings, such as the Razorpay, pay-later, snooze and restructure ones. The pay-later one also finds main_cv as a child. I should search the module for any remaining ViewBinder references and check that the module declares the viewbinding dependency, probably through buildFeatures. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing id still ends in the usual missing-view failure path.